The pay screen no longer builds now that the base activity and the meal and user beans have moved to Kotlin. It still uses the old Java-style accessors for the meal's checked flag, the context and the stored user. Please bring it in line with the Kotlin API without changing behaviour. Paying must still work with the preselected first meal, and the order must still carry the user's id.

PayActivity still uses Java-style accessors. In getMealList it marks the first meal through isItemChecked. It builds OrderBuyDialog with getContext() and fills map["userId"] from getUser_2()?.userId. The base activity is Kotlin now and exposes user as a property. The meal bean's flag is probably a Kotlin property named itemChecked, so Kotlin no longer offers an isItemChecked name for it. These calls stop resolving. BalanceActivity and VoucherSelActivity need the same fix, and they get it.

I'm keeping the user_2 name rather than moving this file to user. A small user_2 property in the base that returns user covers it, so the call site changes as little as possible. The value is identical either way. For the dialog, I'll use the context property access in place of getContext(). Behaviour has to stay the same. An empty meal list still returns early. Otherwise the first meal is checked and its rechargeId and amount are copied into setId and amount. userId stays null when no user is stored. A test should check that the first meal shows as checked and that the order map carries the matching setId and the stored user's id. Other callers of the old accessor names across the project still need a look.